The ranking list adapter and the sort-list user screen both keep their rounded-corner Glide options in a variable called `optionsLeftTob`. The name suggests that only the left or top corners are rounded. In fact the transform is set to round all four corners at 7dp. Anyone reading or changing the background image code gets misled by the name and may think the rounding is partial on purpose. The variable should have a name that says plainly that every corner is rounded. The images must render exactly as they do today.

In AdapterSortList the constructor builds a `RoundedCornersTransform` with a 7dp radius and calls `setNeedCorner(true, true, true, true)`, which rounds all four corners. It wraps that transform in a `RequestOptions` stored in the field `optionsLeftTob`. Every row then applies that field when Glide loads into `bgImageView`. That covers the two default mipmaps chosen by `item.sex.equals("1")` when there is no background URL. It also covers the `bgTopImg` load with its matching placeholder and error image. The field name looks like "left top", and "Tob" is probably a typo. Either way it does not match the configuration.

The fix is a pure rename to `optionsAllCorners`. The other option is to change the transform so it actually rounds only the left and top corners. I am not doing that. The inline comment on `setNeedCorner` says the intent is to round all four corners, and the visible result is what users already see. The code is right and only the label is wrong. I keep the field as a single instance built once and shared by every row, as it is now.

The same misleading local name appears in ActivityFindSortListUser. It shows up once in the method that fills the top bar, and once in each sex branch of the method that resets the background. Both of those use the same four-corner, 7dp setup, so I rename them too for consistency. Other places probably reuse the name and still need a check. I am leaving the odd repeated `.apply(...)` calls in that activity alone, because changing them is outside a rename.

There is no behavioral edge case here, because references are only renamed. `item.sex` still has to be non-null, as the comments note. A test would not see any difference. At most, a rendering check could confirm that the rows and the user header still show 7dp corners on all four sides, with the same placeholder and error images per sex.